Looping sounds started by the sound manager never actually stop. Calling stopSound on a sound that was started as a repeating loop has no effect, so the audio keeps playing indefinitely. Stopping a sound should reliably silence the loop that was started for it.

Right now the play method starts a loop with mSoundPool.play and a loop value of -1, but it throws away the return value. stopSound then calls mSoundPool.pause with mSoundPoolMap.get(index), which is the sound ID from loading, not the stream ID that play returns. SoundPool's pause and stop work on stream IDs, so the call targets the wrong thing and the loop keeps running. The fix is to keep the stream ID that play returns, keyed by the same index, and use that when stopping.

I'll keep a second map from index to stream ID next to mSoundPoolMap. In stopSound I remove the entry and call stop rather than pause, because a paused stream still holds its slot and the intent is to end it. If nothing is stored for that index, there is nothing to stop, so I skip the call. Playing the same index twice overwrites the stored ID, which orphans the earlier stream. That probably still needs a look. A test should check that stopSound halts a looping sound and that calling it twice, or without a prior play, is harmless.